Quality-rolled villager trade offers share one captured item stack. Each new offer from the same listing rewrites the gene data on that stack, so offers already made lose the quality they were given. Each offer should keep the quality it was rolled with.

In JSHelper.createQualityOffer the returned listing reads gene data from the captured itemStack and sets a base quality rolled between minQuality and maxQuality. It then passes that same itemStack to JSGeneUtil.writeToStack for the MerchantOffer result. Every offer that listing produces probably ends up pointing at the one stack, or at least writing into it, so the last roll overwrites earlier ones. The fix is to copy itemStack at the start of each call and do both the read and the write on the copy. That leaves the captured template untouched. Copying only after the write would still mutate the template, so the copy has to come first.

The same lambda pattern exists in the JSMod and VillagerFabricData createQualityOffer helpers, and they need the same fix. VillagerFabricData's doc comment should say that the data goes to a copy. A test should take one offer from a quality listing, record its base quality, produce about twenty more offers from the same listing, and assert the first offer's quality is unchanged.